The crop-edge drag handler in the image editor stores its four edge states and starts its gesture loop through types with unclear names (h0.a0, z.L1.b). The editor dialog creates its crop edges as ordinary Compose mutable state, so those edges cannot be handed to the handler. Dragging a crop edge should work with the editor's own state objects, through the standard Compose gesture API.

DragGestureHandler2 holds offsetX, offsetY and four edge states typed as h0.a0. In invoke it passes the PointerInputScope and a new DragGestureLambda to z.L1.b. When that call returns the suspended marker, invoke hands the marker back unchanged so the coroutine can resume. The editor dialog builds left, top, right and bottom with remember and mutableStateOf, and DragGestureLambda takes MutableState<Float> and runs inside an AwaitPointerEventScope. That means the handler's fields and constructor should be androidx.compose.runtime.MutableState, and the loop should be Compose's awaitEachGesture, which matches the lambda's scope.

I could wrap the dialog's state in some adapter to fit the unclear type, but that only hides the mismatch. Using the real types keeps one state object flowing from the dialog through the handler into the lambda. The suspended-marker check stays exactly as it is, since awaitEachGesture can also suspend. FlagSetter holds one of these states the same way, so it gets the same type change, and I still need to check for any other holders of h0.a0. A test should drag near an edge and check that only that edge's state moves and stays clamped against the opposite edge. It should also confirm that invoke returns the suspended marker untouched.